The TTS activity shows a toast whenever a voice (US English, UK English, Chinese, Japanese, Spanish) is missing or the engine fails to start. Every one of these calls passes a bare 0 as the duration. Readers have to know that 0 happens to mean "short" to follow the code, and the spacing around the argument is inconsistent between calls. The messages should keep exactly their current behaviour, but each call should state its duration through the platform's named short-toast value. That makes the intent obvious and stops a wrong literal from slipping in later.

Each of the TTS initialisers in TtsActivity has an init callback with two failure branches. In the first, status is success but the language is unavailable. There the code shows a toast and nulls the engine field (ttsUS, ttsUK, ttsZH, ttsJP, ttsES). In the second, status equals TextToSpeech.ERROR, and there the code only shows the toast. Both branches call ToastUtil2.INSTANCE.message with a string resource and the literal 0. Some calls write ", 0" and others ",0", so the call sites were plainly written piecemeal.

The real problem is readability, not behaviour. The 0 is a magic number. It matches Toast.LENGTH_SHORT on Android, but nothing at the call site says so. Someone who reads it as "no duration" or "default", or who copies the pattern and picks 1 for emphasis, ends up with a different toast length without noticing. The fix is to name the constant the value already stands for.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all ten places. That covers both branches for each of the five languages, including the Spanish one, which sits one level deeper in its callback. I could add a private helper or a local constant in this class. But that would be a second name for something the platform already names, and it would hide the call to ToastUtil2 behind another layer for no gain. Another option is an overload of ToastUtil2.message without a duration argument. That would touch a shared utility and every other caller, and this task is confined to this file. Using the framework constant directly is the smallest change that makes the intent clear, and I also normalise the spacing at the same time.

Edge cases are minimal. Since LENGTH_SHORT is 0, the value passed is unchanged, so no toast gets longer or shorter. The engine fields are still nulled in the same branches. The speakAction invocation on success is untouched. I should still check how ToastUtil2.message interprets its second parameter. If it maps its argument onto its own enum or treats it differently from the framework value, then "short" may not be what 0 meant to it. Probably it forwards the value straight to Toast.makeText, but I'll confirm that before claiming the semantics are identical. Nothing else in the file needs to change besides the import. Other activities may use the same literal, and they can be handled separately.

A behavioural test here would check that a missing-language result from setLanguage produces the matching tts_no_* message with the short duration and leaves the corresponding engine field null. It would also check that an ERROR status produces the message without clearing the field. Because the numeric value is unchanged, the main aim is to pin that the duration argument equals Toast.LENGTH_SHORT, so any future edit to a different literal is caught.